The build fails because several guest, login, signup and MMR screens import HomeActivity, and that class is not part of the build yet (the comments call it P03). These screens should compile and still open the home screen at runtime once it exists.

In GuestResponseObserver, when the guest signup succeeds and the stored "from" preference equals "Navigation", the code starts HomeActivity through a class-literal Intent. It then finishes the screen and applies the slide_from_left/slide_to_right transition. That class reference is a compile-time dependency on the homepage package, and that package is not in the build yet. So the file fails to compile even though the flow itself is fine. LoginObserver, MmrScreen, EntryScreenClickListener, MmrResultObserver and MmrActionClickListener have the same dependency. Some of them also point at MyAccountScreen, TermsandConditions or PrivacyPolicy.

I plan to build the Intent with setClassName and the fully qualified name string. The runtime target stays the same, and the compile-time link goes away. I'll drop the now-unused import and leave a comment at each call site saying why. Stubbing HomeActivity would conflict when the real class arrives, so I'm not doing that. Until the activity is actually registered, launching this path would probably throw ActivityNotFoundException, so that needs a check. A test should confirm that the "Navigation" branch issues an Intent whose component is that exact class name, with a finish and the same transition.